SwipeListBinding, like the other abstract view-binding holders, extends an unclear local base class `Z.k` and takes a `Z.c_2` binding component. The holders should sit directly on the standard AndroidX data binding base and its component type, so they work with the library as designed and the unclear local types can be retired.

SwipeListBinding extends `Z.k` and takes a `Z.c_2` binding component. Its constructor calls `super(0, root, bindingComponent)`, putting an int first and the component last. The names don't say what these types are, but the pattern matches AndroidX's ViewDataBinding and DataBindingComponent. So I'll make the class extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The real constructor wants `(bindingComponent, root, 0)`, so the arguments must be reordered, not just retyped. ViewDataBinding declares `setVariable` abstract. These holders bind no variables, so I'll override it to return false. The final view fields and their assignments stay as they are.

The same edit applies to LinearBaseBinding, PagerBindingBase, DualButtonBindingBase, ConstraintTextBinding, AvatarItemBinding, ImageTextBinding, DualImageBinding and RowItemBinding. Concrete subclasses probably pass a `Z.c_2` and override `Z.k` hooks. They still need a look, because their super calls and overrides must line up with ViewDataBinding's abstract methods. A test should inflate one layout through each binding and check that every field points at the right view, especially messageText as a WrapWidthTextView.